The bottom sheet in the copy summary view uses three separate deferred tasks, plus three matching static helpers in the companion object, to post sheet slides. Each one does the same thing: it calls onSlide on the sheet callback with a fixed offset of 1, 0 or 0.101. Any new offset would need yet another class and helper. I want one reusable way to post a slide at any offset, with the three existing call sites keeping exactly the same behaviour and timing, so the sheet code is smaller and easier to follow.

Right now the view posts slide updates in three places. When there are no copy tags, it posts ExpandedSlideRunnable once on the next frame and again after 100 ms. With tags, it posts CollapsedSlideRunnable, then TopRevealSlideRunnable after 10 ms. expandSheetOnClick sets STATE_EXPANDED and posts ExpandedSlideRunnable the same two times. The companion object has applyExpandedSlide, applyCollapsedSlide and applyTopRevealSlide, and each calls sheetCallback.onSlide(root, …) with 1f, 0f or 0.101f. These runnables probably delegate to those helpers. So the only difference between the three is a float constant, and that spread is the whole problem.

I'll replace them with one runnable that holds the callback, the root ViewGroup and the slide offset, and calls onSlide with them when it runs. The alternatives the code hints at are keeping the static helpers and wrapping them in lambdas, or adding a fourth named runnable. Either keeps the one-class-per-offset pattern. Taking the offset as a constructor argument removes the pattern. I'm writing it as a plain final class with the fields fixed at construction. The offset is captured when the task is created, not read when it runs, so the delays behave exactly as before.

The offsets have to stay exactly the same. The value 0.101f only works because it sits just above the 0.1 cutoff in onSlide, which is what makes lyTopNestedScrollView visible, so I must not round it. The 100 ms re-post after expanding and the 10 ms gap before the top reveal also stay. The comment above the initial translationY setup currently points to applyCollapsedSlide. Once that helper is gone, it should instead refer to the offset-0 slide posted right after. The old companion comment that describes the three helpers goes away with them.

Other places need checking too. The three old runnable classes should be deleted if nothing else uses them. I also need to search the project, including any Java callers, for uses of the removed @JvmStatic helpers before deleting them. A test should check that running the new runnable calls onSlide exactly once, with the same root and the offset it was built with. It should also check that the three paths (tags, no tags and header-icon expand) post the offset sequences 0 then 0.101, 1 then 1, and 1 then 1, with their original delays.